Presenters, fragments, activities and interactors hold their subscription sets as `caltarex.sj0.b`, calling `a(...)` and `c()`. The name says nothing about what the type does. They should use RxJava's own `rx.subscriptions.CompositeSubscription` everywhere, so the code is readable and matches the library its other Rx types come from.

Today `BasePresenter` stores `subscriptions` as a `caltarex.sj0.b`. `addSubscription` checks `isUnsubscribed()` and then calls `a(subscription)`. Callers elsewhere clear these sets with `c()`. These appear to be the add and clear operations of a composite subscription under unclear names. `addSubscription` already takes `caltarex.zi0.m` in this file, while the Kotlin `BasePresenter` takes `rx.Subscription`. That suggests the real RxJava types are on the classpath. I will switch the field to `rx.subscriptions.CompositeSubscription` and call `add` instead of `a`, keeping the `isUnsubscribed()` guard.

I could wrap the odd type in a named alias, but that keeps two names for one thing. Everything that assigns or reads the field has to move together, or the types won't line up. That means `ModelMembersInjector.setEventBus`, `BindingHelper`'s `new CompositeSubscription()`, and `ViewModelPresenter.getCompositeSubscription`. So do the fragments, activities and interactors that declare their own sets, where `c()` becomes `clear()`. I still need to check whether `caltarex.zi0.m` is compatible with `rx.Subscription` for `add`. A compile of the whole module is the main check. A test should pin down that `addSubscription` adds while the set is live and does nothing once it is unsubscribed.